When a workflow task's node names no form to open, the task handle context should use the form key that the bill's subject model names. Today it opens the bill's entity number anyway, even when the bill subject supplies a form key, so users land on the raw bill instead of the configured page. The same happens for the mobile form key, which falls back to the entity number plus "_mob". The form the bill subject names should win, and only a truly missing key should fall back.

In TaskHandleContext the form key is settled in steps. If the node gives none, isNotExistForFormKey is set, and the code looks up billSubjectModelEntity and copies its getFormKey() into formKey. The same goes for getMobileFormKey() into mobileFormKey. The flag is never re-evaluated after that copy. So the final fallback, which sets formKey to entityNumber (and the mobile key to entityNumber with "_mob") whenever the flag is still true, overwrites the bill subject's value every time. The comment there even says so: the fallback applies "even if the bill subject already supplied a value." That is the bug.

The smallest fix is to recompute each flag right after assigning from the bill subject, using the existing notExistForFormKey() and notExistForMobileFormKey() checks. Those checks already decide whether a key is usable, so the fallback then fires only when the bill subject gave nothing usable. I prefer this to simply clearing the flag, because a bill subject with a blank or unknown form key should still fall back to the entity number. I also prefer it to reordering the fallback, since the predicates already hold the existence rules. The comment has to change to match. Mobile gets the same treatment so the two paths stay symmetric.

The test should pin down the desktop path end to end. It creates a bill table, registers a form config for a distinct page key (probably what notExistForFormKey() looks up), and saves a bill plus a wf_billsubjectmodel row that maps the entity to that page. It then deploys a flow on that entity, starts it, and calls setUpTaskHandleContext with type "toHandle". getFormKey() must then return the page key, not the entity number.